The map-loading label in TransitionPanel's draw code passes a bare 20 as its drawString anchor, and a comment is needed to explain it. The loaded icon is held in a one-letter local. Across the loading and transition screens these magic anchors and throwaway names make the drawing code harder to read and check. The code should state its anchors and name its variables plainly, with rendering unchanged.

In the branch that draws the progress bar and map icon, TransitionPanel loads an AnimatedIcon into a local called i. It draws the icon if the icon is not null, then resets the clip and draws the "装载地图中......" label with anchor 20. The comment beside that call says 20 means TOP | LEFT. That is true under the MIDP Graphics constants, where TOP is 16 and LEFT is 4. A literal that needs a comment to decode is the real problem. I will pass Graphics.TOP | Graphics.LEFT, which evaluates to the same 20 and so draws in exactly the same spot, and drop the now-redundant half of the comment. I will keep the part that explains the dot count. I am renaming i to icon because i reads like a loop index. The null check and the clip reset stay exactly as they are.

The same literal-anchor and short-name pattern shows up in the item list, the map load screen, the transition screen and the quit screen. I am cleaning those in the same pass so the anchor style is consistent everywhere. Where a file does not yet import Graphics, it probably needs the import, so each file is worth a check. Since behaviour should be identical, a test only needs to confirm the label still renders at the same position, with 0 to 5 dots cycling with the tick.